The calls that show snackbars and toasts through the action dispatcher pass the message style as a bare number: 1 for a warning, 0 for a confirmation. Anyone reading or writing these calls has to guess what the number means, and a mistyped value would go unnoticed. The style should be named at each call site, with no change in what users see.

In BaseSyncActivity, the SYNC_AUTH_ERROR_RESTRICED branch calls ActionDispatchHolder.dispatcher.show with a literal 1 as the fourth argument. That branch only runs when authFailReasonMessage is not empty. The same unexplained 1 appears in sync error handling, the transfer notifier, settings error handlers, ReadActivity, and elsewhere. ListActionHelper even carries a comment saying showMessage and showWarning differ only in that argument, which shows how opaque it is. I'll replace the literal with the named constant MailNotifier.TYPE_WARN and import app.notify2.MailNotifier in each file. The literal 0 becomes MailNotifier.TYPE_CONFIRM.

I prefer a named constant over an enum or new overloads. It keeps the dispatcher's Int parameter and every signature as they are, so callers I don't touch keep compiling. The constants must hold exactly 1 and 0, or the style will silently change, so I need to confirm their values in MailNotifier. I'll leave the 1 in MailUtils' MailHelper.createToast fallback alone, because that is a different API and its meaning is unclear. A test should check that TYPE_WARN equals 1 and TYPE_CONFIRM equals 0, and that the restricted-auth path still shows a warning only when the reason message is non-empty.